Some test Javadoc comments in the register tests open with labels such as "J4:", "J5:" and "J16:". A reader cannot tell what these labels mean, and nothing in the comments explains them. The comments should just state what each test checks. That way they stay readable and do not depend on a numbering scheme kept somewhere else.

In RegisterTest, three test methods carry Javadoc that begins with a short code. One is "J4:" on registerWithSmsCodeAndHobby, one is "J5:" on forgetPasswordResetsIt, and one is "J16:" on hobbyPickerReturnsSelection. The rest of each comment already says what the test checks. Examples are the SMS code, hobby and password flow, the forgot-password refusal for an unknown phone, and the hobby picker's toggling. It is unclear what these labels refer to, and they add nothing a reader can act on. They would also drift if whatever list they point to changes. I drop the prefix and keep the sentence. Where the sentence then starts a comment, I capitalize its first letter, so "a registered phone" becomes "A registered phone" and "the picker" becomes "The picker".

The same style of label probably appears in other test files, so those need a look too, to keep things consistent. This is a comment-only edit. The test bodies, annotations and assertions stay as they are, so there is no behaviour to pin down with a new test. The existing tests should simply still compile and pass.